When a Zebra print job finishes while the print screen is in the background and its state has already been saved, the progress dialog stays up. Returning to the screen still shows the spinner even though printing is done, and the user is stuck waiting on it. Once the screen comes back, the stale dialog should be cleared automatically.

In FinishPrintFragment the print path starts mPrintpdf.printZebraBitmap with a PrintCallback. In onComplete, the code dismisses the progress dialog only when getContext() is non-null and mInstanceSaved is false. The comment explains why: dismissing after the state is saved would fail. So when the job completes while mInstanceSaved is true, nothing happens, and the dialog is never dismissed later. onResume already clears mInstanceSaved, so resume is where the deferred work naturally belongs.

My plan is a field holding a ProgressDialog reference. onComplete sets it when mInstanceSaved is true, and onResume dismisses it, guarded by isAdded(), then nulls it. I prefer this over forcing a state-loss dismissal, which would break the existing rule against touching dialogs after save. The isAdded() check covers the case where the dialog was already removed or never re-attached, which avoids a failing dismiss. Only the dismissal is deferred; the rest of the success and error handling is not replayed on resume. A test should complete a print while the instance is saved, then resume, and check that the dialog is gone and the pending reference is cleared.